Today the file downloader writes any HTTP response body to the temp file, even when the server answers 404 or 500. An error page can then end up stored as if it were the real file. A non-success status should fail the download with an error that gives the status code.

Right now the downloader calls `execute()` and takes `.body()` straight away. The `Response` itself is thrown away, so its status is never checked. OkHttp returns error statuses as ordinary responses rather than throwing, so a 4xx or 5xx body goes through `bufferedSink.writeAll` into `temp`. From there it probably reaches the later rename step. I'll keep the `Response` in a local and check `isSuccessful()` before anything is written. On failure I'll throw an `IOException` that includes `code()`, because the method already deals in I/O failures and its callers probably handle that type.

I still assign `response` from the body before throwing. That way the existing finally block, which presumably closes `response` and the sink, still releases the connection. I should confirm that it does. I also need to check what the finally block does with the side file when an exception is thrown, so a partial or empty temp file isn't left behind. A test should serve a 404 and expect an `IOException` naming 404 with no output file produced, and a 200 should still download normally.